The click handler in OtherUserInfoFragmentSlide is wired to bare integer view ids, and the back case is matched by a raw number too. These silently break whenever resource ids get renumbered. Clicks should be bound by their named view ids so the wiring stays correct across builds.

Right now onViewClicked carries an @OnClick list of thirteen literal integers, and its switch matches the back button by the literal 2131755376. The comment above it warns that the back id has to stay in that list. Nothing ties those numbers to layout views. Once the resource table is regenerated, say after a layout or resource is added, the numbers can point at different views or at none. Then the follow, gift, message, voice and video taps, plus back, probably stop reaching the handler. The fix is to write each id as its R.id name, such as R.id.iv_back and R.id.otheruerifo_follow, in the annotation and in the switch case. That way the compiler checks them and ButterKnife resolves them at build time. Sibling classes such as OtherUserInfoFragment4, SearchScreenActivity and NewSpeedVideoActivity get the same conversion, so the style stays consistent.

The risky part is mapping each number to the right name. I need to check every one against the generated R class before I replace it. A wrong name would still compile if that id exists, so the compiler would not catch it. The other switch cases below the back case probably already use R.id names. I should confirm that each of them still has a matching entry in the list. For testing, a UI check that taps back and each action view and confirms the expected behaviour should pin down the mapping.